The local Intent in QuitDialog's two store-link click branches is named `goToMarket1`, as though a numbered sibling existed, but each branch holds only one. The aim is clearer names that say what each variable holds, with click behaviour unchanged, so the dialog code is easier to read.

In QuitDialog's click handling, two branches (one of them for R.id.dialog_image) build a store URI from APP_PREFIX and packages[i]. Each then wraps it in an ACTION_VIEW Intent called goToMarket1 and starts it, swallowing ActivityNotFoundException. The trailing "1" suggests a second intent that does not exist in either branch, so the name misleads. I am renaming it to goToMarket in both places. Each is a local inside its own block, so the two can share the name without clashing.

I could pull the duplicated uri/Intent/try block into a helper, but that changes the structure, and this pass only clarifies names. The same naming cleanup belongs in the sibling screens too: section-title TextViews, the dialog buttons in MainActivity, the asset path parameter, and the bookmarked list. There is no logic change, so the only check needed is that it still compiles and that tapping the image or link still opens the store page for the currently shown package.